At the registration confirmation step, the app collects a phone number, email, address and postal code. Only the phone number can be carried on the user record sent to the server, so the email, contact address and zip code are lost. The user record should carry these three contact details so they are submitted with registration.

TUserInfo is the Serializable model the app sends to and receives from the server for a user. Today it has fields such as USUS_MNG_ID, USUS_MNG_NAME and YFZF_REGISTER_STATE, each with a getter and setter, but nothing for email, address or postcode. I want confirmReg in ThirdActivity to copy txtEMail, txtAddr and txtZip onto the user before calling register, so the model needs somewhere to hold those values.

I follow the existing convention: private String fields in upper-case server column style (USUS_EMAIL, USUS_ADDR, USUS_ZIP), plus plain getters and setters with the same naming pattern. That way whatever maps the object to and from JSON probably picks them up the same way it handles the other fields. I still need to confirm that the server side accepts and returns these exact key names. Values may come through empty, because checkInput decides what is required. The model itself stays a dumb holder.

A test should round-trip a TUserInfo through the app's serializer and check that the three values survive. It should also check that register sends them.